The feed holders (the review list holder, moment feed holders, choice and interactive-zone holders and others) call the RxView click stream and the adapter through short names like `RxView.e`, `W5`, `w5`, `r5`, `i0()` and `L0()`. These names say nothing about what they do, so click throttling and header-offset position math are hard to read and easy to get wrong. I want these call sites to use the libraries' normal, descriptive method names, with behaviour left exactly as it is. Clicks stay throttled to one per second, and stored and removed positions stay the same.

In this holder, the root view's click stream is built through `RxView.e(mRootView)`, then `W5(1, TimeUnit.SECONDS)`, then `w5` with the main-thread scheduler, then `r5` with a `ClickAction`. The adapter's leading-item count comes from `i0()`, and removal goes through `L0(...)`. The comments already describe what these do: a throttle to one click per second, and a header count that is subtracted to turn an adapter position into a data index. Only the names are opaque. Each one maps to a known method: `clicks`, `throttleFirst`, `subscribeOn`, `subscribe`, `getHeaderLayoutCount` and `remove`.

I want a pure rename, not a rework, so each call becomes the named method it already stands for and nothing else changes. That includes keeping the scheduler call as `subscribeOn`. Where other holders pass `AndroidSchedulers.c()`, I write `AndroidSchedulers.mainThread()` so every site reads the same. I leave the position arithmetic as it is. The stored `arg_position` subtracts the header count, while `videoBinder.setPosition` adds it. The existing comment already points out this difference. Whether it is right is a separate question that probably deserves its own look, but folding a behaviour change into a rename would hide it. The null checks on `getAdapter()` also stay exactly where they are.

The same pattern repeats across many holders: `BaseMomentFeedHolder`, both `MomentTextContentBinder` classes, `MomentHottestViewHolder`, `HolePeriodGridAdapter` and more. So I sweep every call site together, and the rest of the project probably still needs a search for leftover short names. For tests, I want to check that with one header, the stored position and the removed index equal the adapter position minus one, and the video position equals the adapter position plus one. I also want to check that two clicks within one second trigger the action only once.